The SDK version string "A-2.0.0.KUSDK", the OS name "android" and the default resource version 60 are typed out separately in several classes. They can drift apart on a release bump. I want each value kept in one place on the main SDK class and every caller reading from it.

Today ClientParams.initParams sets ve to the literal "A-2.0.0.KUSDK" and os to "android". InitCtrl compares that same version literal against newestVersion for the forced-update check. DeviceInfo.getOS returns its own "android". The resource version 60 appears both as InitCtrl's starting currentResVersion and as the getInt default in SDKPreferences. Nothing ties these copies together. If someone bumps the version in one place and misses another, the client reports one version while the update check uses a different one. I'll add public constants to KUSDK for the version, the OS and the default resource version, and point all of these sites at them. I'll also use the existing KUApplication name for the bundled template zip instead of the literal "sdk_resources.zip".

I could instead have InitCtrl read the version from ClientParams or from DeviceInfo. But that builds a dependency between unrelated classes when a static constant is all that is needed. The values must stay exactly as they are. The update check is a plain lexicographic compareTo, so any change in the string's form would change its result. A test should check that ClientParams still reports ve "A-2.0.0.KUSDK" and os "android". It should also check that getResourceVersion still returns 60 when nothing has been saved. I still need to search the rest of the project for any other copies of these literals.